The single-sequence predictor has several rough edges. The training-set file it writes is never closed. If prediction fails partway, the neural net never gets its stop signal. The filtered-result printout shows one sequence fewer than intended. Command-line options that take a value, namely -validate, -eval and the option that loads a second structure database for filtering, crash with a raw exception when the value is missing or, for -validate, not a number.

The wanted behaviour is:
- The file is always released.
- The net is always shut down.
- The printout covers the intended number of sequences.
- Bad arguments bring up the usage message instead of a stack trace.

The training-set write opens a FileOutputStream and hands it to trainingSet.writeToStream, but never closes it. The surrounding catch only reports an IOException and carries on training from the in-memory set. I want the stream closed whether or not the write throws. A nested try/finally inside the existing try does that and keeps the current "report and continue" handling. An IOException from close itself then goes to the same handler.

In predict, the stop pattern (count -1) is pushed through memInp and memOut.fwdGet() only after the structure annotation has been built. If anything between set.addInstance and result.setStructureAnnotation throws, the Joone net never sees the stop signal. It is probably left waiting or running. I will put that whole body in a try and send the stop pattern from the finally. That way the net is torn down on every path. The stop pattern must still be as wide as an input instance, and building it must not depend on anything that could have failed earlier.

In the filtered validation loop, the print guard `i < 5` stops one sequence short of what I want, so it becomes `i <= 5`. The Q3 and SOV totals are unaffected; only the console output grows by one line.

In argument parsing, -validate and -eval do `args[++i]` without checking that a value follows, and -validate feeds it straight to Integer.parseInt. I will guard each with `i < args.length - 1` and call printUsage otherwise. For -validate I will also catch NumberFormatException and call printUsage. The filter-database option gets the same bounds check before `new StructureDB(args[++i])`. That branch falls through to the indexing after printUsage, so it only works if printUsage exits. That needs a look. The -validate catch has the same concern, since numToPredict would simply keep its default.

Tests should pin down three things. First, running -validate, -eval or the filter option as the last argument, and -validate with a non-numeric value, prints usage instead of throwing ArrayIndexOutOfBoundsException or NumberFormatException. Second, a prediction that throws mid-way still sends the stop pattern. Third, the training-set file handle is released after writing.